The payment method repository does not build because two of its imports name packages that do not match the RxRelay and RxJava libraries the project uses. It should compile against the real library packages, with the repository's behaviour unchanged, so the domain module builds again.

Today the repository imports BehaviorRelay from `com.b.b` and Schedulers from `io.reactivex.i`. Those package names are unclear and probably do not exist in the RxRelay 2 and RxJava 2 dependencies, so neither symbol resolves and the class fails to compile. The repository's own logic looks fine, so the fix belongs in the import block. I am repointing BehaviorRelay to `com.jakewharton.rxrelay2` and Schedulers to `io.reactivex.schedulers`. I prefer that to a typealias or a local shim, which would only hide a wrong dependency path. While there I also tidy the blank line that follows the imports.

Sibling repositories in the same package need the same correction. `ImpressionFilterStore` has its relay imports and the logger, and `CacheableReservationRepository` switches from `Option` to `Optional`. The `com.stripe.android.a.Card` import in this file has a similarly unclear path and still needs a look. Behaviour should not change, so the real check is that the module compiles. Existing repository tests should pass untouched, for example any that observe the relay-backed state or subscribe on the io scheduler.